If I pick a photo for a new student's avatar and then cancel the crop screen, the form still behaves as if a cropped avatar exists, pointing at an image that was never written. The avatar should count as chosen only once a crop actually succeeds.

Right now, when the picked image comes back, I create a timestamped file in avatarDir and assign avatarUri from it before launching Crop. That URI is set whether or not the crop finishes. So if the user backs out of cropping, avatarUri points at an empty or missing file, and whatever later reads avatarUri probably treats it as a real avatar. The cleanest fix is to keep avatarFile as the pending crop target and hand Crop.of a Uri built directly from it. I then assign avatarUri only in the REQUEST_CROP branch, when resultCode is RESULT_OK. Clearing avatarUri on cancel would be an alternative, but that is easier to get wrong than never setting it early.

showAvatar also reads avatarUri. It is probably called when the view is rebuilt, where only avatarFile may be known. I derive avatarUri from avatarFile there too. I still need to check that every caller of showAvatar runs with a non-null avatarFile, since Uri.fromFile would throw otherwise. I should also look at how the submit path and any saved state use avatarUri. A test should pin down that cancelling the crop leaves avatarUri unset, and that a successful crop loads the new file into avatarView.